The Robolectric UI tests each handle RecyclerView rows in their own way. The contacts tests use `rows(rv)` and `item(rv, pos, id)` helpers. Some home tests define private `rows()` methods. Others call `shadowOf(Looper.getMainLooper()).idle()` before reaching into a view holder and calling `performClick()` directly. The text lookups differ too, some going through `getWindow().getDecorView()`. This makes the tests noisy and uneven, and easy to get subtly wrong. The goal is to count rows, fetch a row, read its text and click inside it the same way in every test suite. That way the tests read alike and timing quirks are handled in one place.

Right now the contacts test base exposes `rows(rv)` for an item count and `item(rv, position, id)` for a child view of a row. Every contacts test, including this one, is written against those two helpers. The home tests don't use them. `MessageListActivityTest` has a private `rows()` that reads the adapter's item count. `HomeFragmentTest` has a private `rows(int id)` that guards against a null adapter, and it idles the main looper by hand before `findViewHolderForAdapterPosition(...).itemView.findViewById(...).performClick()`. Some text reads go through the decor view and some through the activity. So the same few operations are written four or five different ways.

The problem is mostly duplication, but it matters in practice. Each place that skips the looper idle, or forgets the null-adapter check, can turn into a flaky test. I want one shared set of primitives that works the same in both test hierarchies: count rows, fetch a row's view, read text from a view or an activity, and click.

I'm not adding another `item`-style helper that bundles position and child id. I'll split it in two: a `count(rv)` for the number of items and a `row(rv, position)` that returns the row's item view, with the caller doing `findViewById`. The split composes better. `text(row(rv, 0), id)` replaces the `((TextView) item(...)).getText().toString()` casts in the linkman tests, and `row(...).findViewById(...)` serves clicks, checkbox checks and visibility checks alike. Because `row` needs a laid-out holder, it should probably idle the looper itself. That is why the home tests can drop their explicit `shadowOf(...).idle()` calls. `count` should keep the null-adapter tolerance that `HomeFragmentTest` had, because `waitFor` polls it before the adapter is attached.

In this file the change is mechanical. Each `rows(rv)` inside `waitFor` or `assertEquals` becomes `count(rv)`, and each `item(rv, n, id)` becomes `row(rv, n).findViewById(id)`. That covers the clicks on `lin_item` and the one on `tv_sign_out_btn`, plus the `tv_new_followup` visibility assert in the pick flow. The expected counts of 20, 2, 1 and 21 stay as they are, and so does the rest of the flow. Edge case: in `LinkmanListActivityTest`, `row(list, 21)` is called on a row far down the list after load-more. So `row` must scroll to or lay out that position, not just read `getChildAt`, or it will return null. I need to check how the helper resolves off-screen positions.

Other files need the same treatment. `RelevanceLinkManListActivityTest` and `LinkmanListActivityTest` get the same rename. `MessageListActivityTest` and `HomeFragmentTest` lose their private `rows` and move to `count`, `row`, `click` and `text(activity, id)`, which also removes the now-unused `Looper`/`shadowOf` imports. The old `rows`/`item` helpers in the contacts base can probably go once nothing calls them. I'll search the rest of the test tree before deleting them. `count`, `row`, `text` and `click` need to live somewhere both `ContactsTest` and `HomeAppTest` inherit from, so I'll look at their common parent.

No new test is needed; the existing ones are the check. They should behave exactly as before. The sign-in list still reaches 20 rows, filters down to 2 rows for the search text, opens `SignInDetailsActivity` with the right sign-out state, filters down to the single subordinate row, and loads up to 21 rows on load-more. The pick flow still returns result code 4.